The touch handlers in this activity track the gesture mode with bare numbers: the mode starts at 1 and resets to 0 on finger lift, while the move handling compares against named modes such as ROTATE. This makes it hard to tell which mode a number means, and easy for the two to drift apart. Every mode assignment should read as a named mode, with no change in how gestures behave.

Two listeners in this activity keep a mode. The 3D view's modeM starts as the literal 1, and both ACTION_UP and ACTION_POINTER_UP set it to 0. ACTION_MOVE, however, checks modeM against ROTATE. The image view's mode starts at 0 and both lift events reset it to 0. The class declares DRAG = 1 and ZOOM = 2, so a bare 1 could mean drag or rotate. The initial value is meant as "rotate", and the literal hides that. I will use the named constants the code already compares against, ROTATE for the starting mode and TAG for the idle state, rather than add a new enum. That keeps the switch statements and the checks the same.

This only keeps behaviour if ROTATE's value is 1 and TAG's is 0. I still need to confirm those values where the constants are defined. The other touch activities use the same literals, so they get named constants too, though in DrawModelPicPor the starting 1 becomes DRAG rather than ROTATE. A test should check two things. A first single-finger move after launch rotates the model. After any pointer lifts, a move does nothing until a new down event, in both the 3D view and the image view.